The web app has no way to give the player a page of HTML it has built itself and then load that page by URL, the way it loads any other page. Slides made from HTML code need this. Without it they can't be shown in frames under the player's own origin.

Today the JavaScript bridge in JavaScriptAPI only has calls like startTests, which hand results back through dispatchPromiseResult. Nothing lets the page push content in for later serving. The shared Caches.cache map probably already backs the main WebView client's request interception, so the simplest route is a new @JavascriptInterface method that stores the HTML under a caller-chosen key. The client then serves it from its reserved path. I prefer this over loading data URLs or calling loadDataWithBaseURL. Those replace the whole page and lose a real address that frames can point at.

I encode to UTF-8 bytes when storing, so the interceptor can stream the bytes as they are. Bridge calls arrive on a background thread while interception runs on another thread, so I synchronize on the map. Storing again under the same key replaces the old page. A test should store a page and fetch it back as text/html with no-store. It should also check that an unknown key gets a 404.